The authorization tests have two gaps. The Bayanati details test waits for "Ministry of Human Resources" without choosing the sent tab first, so it depends on which page happens to be showing. Switching to the sent tab settles the looper but does not let the pager's slide animation finish. That tab is also never captured as a screenshot. The sent page should be fully in place before anything reads it, and it should be recorded as a screen.

Right now `selectSentTab` waits for the `TabLayout` to have two tabs, selects tab 1 and calls `app.idle()`. Idling runs the queued main-looper work, but the pager slides the new page in over animation frames. Those frames are paced by looper time, which idling alone probably does not move forward much, so the page can still be partway through the slide when the test looks at it. `bayanatiAuthorizationShowsItsDetails` never selects the sent tab at all. It assumes the Bayanati authorizations are visible from the start and then clicks "Ministry of Human Resources". I think that entry lives on the sent page, though I should confirm that.

The fix is to call `selectSentTab(main)` in that test before its wait. Inside `selectSentTab`, I'll replace the bare idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that a second of frames runs and the slide completes. Then I'll take `Screens.capture(main, "authorizations-sent")`, so every test that opens the sent tab produces the same settled picture. A fixed second is simpler than polling the pager's scroll state, and it is comfortably longer than the page transition. This needs imports for `Looper`, `shadowOf` and `java.time.Duration`. Every other caller of `selectSentTab` now advances time and writes a capture too, so I'll check that none of them relies on time staying still. The test should show that the Bayanati entry is found after the tab switch and that the details destination is reached.